Starting playback in TorrentPlayerController builds its player through a general-purpose app helper and forces the clock-supplied value into an Android Context. Player creation should use the dedicated players module, so the controller no longer depends on the catch-all utility or that cast.

When a session starts, the controller calls AppHelpers.createPlayer, passing clock.invoke() cast to android.content.Context. It then reads player.player as the ExoPlayer and wraps the handle in ActivePlayback. The cast is odd: clock.invoke() returning a Context is unclear. If it ever returns anything else, the cast fails at runtime. The controller also imports app.util.AppHelpers for this call.

I will import players.PlayerHandles and call PlayerHandles.create(clock.invoke()) without the cast, letting that factory's parameter type handle the value. The rest of the method keeps using player.player and ActivePlayback as before. So I still need to check that PlayerHandles.create returns a handle with the same player property, and that it accepts whatever clock.invoke() yields. If this was the only AppHelpers use here, the old import goes away. A test should confirm that starting a session yields an ActivePlayback whose handle exposes a working ExoPlayer, for both resumed and fresh starts.